The consent row's trailing icon is chosen with raw numeric drawable IDs (2131231163, 2131231240) that break silently whenever resources are regenerated. The icon choice should point at named drawable resources so it stays correct and readable.

Right now DalsaTroIconLambda maps DalsaTro.Denied to the literal 2131231163 and both Unknown and Granted to 2131231240. A separate `when` picks BannerVariant.Alert for Denied and Unknown, so undecided consent is still flagged. The literals are generated resource IDs written out as plain integers. Nothing ties them to a resource, and any change to the resource table can quietly point them at some other drawable. Nobody reading them can tell which icon is meant either. The same clean-up is happening elsewhere for string IDs, such as the error message mappers and stringIdForAnnex.

I'm importing com.selvozo.R and referencing named drawables instead: R.drawable.dalsa_tro_icon_lambda_dalsa_tro_denied and R.drawable.dalsa_tro_icon_lambda_dalsa_tro_granted. Those drawables need to exist under these names and show the same images as before, which I still have to check. I'm keeping the mapping as it is, with Unknown sharing the Granted icon, and the banner-variant logic stays untouched. A test should pin each DalsaTro value to its expected drawable and banner variant, including the Unknown case.